Several parts of the login screen code are hard to read. The cursor that reads the database version is named as if it held a language, the general-parameters object has an unclear abbreviated name, and many methods store a value in a temporary only to use it once on the next line. This makes the version checks, the login and forgotten-password messages, and the version helpers harder to follow than they should be. The code should read clearly, with names that say what each value is, while the screen behaves exactly as it does today.

The login activity reads `PAR_VALEUR` for the `VERSION` code from `PAR_PARAMETRE` in two places: once while building the identification screen and once later in a method that compares it against "apkVersion". Both times the cursor is called `curLangue`. A reader sees it and assumes a language lookup, but it reads the stored database version that then drives the `intVersion` gates such as "1.0.10" and "1.0.24". That mismatch is the main cause of confusion here. I'll rename it `curVersion` in both places. I'll also rename the `PARAMETRE_GENERAL` instance built for the "1.0.24" gate from `gnralParametre` to `parametreGeneral`, so it matches the `paramGeneral` session field it is assigned to.

The rest of the noise is one-shot temporaries. The login failure branch puts `getMsg("msgErrorLogin")` into `strMessage` only to pass it to `msgMessage.setText`. The forgotten-password dialog does the same for its title and its OK and Cancel labels. The two outcome messages `msgForgetCheck` and `msgForgetError` get the same treatment. I'll pass the `getMsg` result straight into the call. The values are still fetched in the same order, and each one is evaluated at the same point as before: the title and button labels when the dialog is configured, the outcome messages when OK is clicked. Nothing about when the text is resolved changes.

`intVersion` declares an `Integer intVersion=0` that nothing reads before it is overwritten. It also builds `strElement` just to append it, and it parses into a local before returning. I'll drop the dead initial value, append the padded element directly, and return `Integer.parseInt(strVersionNew)`. The logic has to stay byte-for-byte equivalent. The first part is appended as is, and every later part below 10 gets a leading "0". That padding is what makes the numeric comparisons work, so it must not be touched. `syncData` has the same pattern with `bReturn`: it is assigned false and then replaced by `QSClient.Importer()`. Returning the call directly passes through whatever the importer returns, just as before.

I considered going further. I could fold the two version reads into one helper, or make `intVersion` return a primitive. I'm leaving both alone for now. Those are structural changes with their own questions, such as who else depends on the boxed return type. This pass is meant to be purely about naming and inlining, and it should not alter behaviour or signatures. The later version read already has different cleanup around its cursor than the first one. I'm renaming it, not restructuring it.

The same kind of cleanup applies elsewhere in the app, and I'll handle it alongside this. There is a ville array misnamed `codeCliList`, repeated `subMenu` temporaries in the menu, and a `Dialog` named `builder` along with a calendar named `clName` in the expense-note screen. The update screen has its own copy of `intVersion` with the same dead initial value. That copy should get the same simplification so the two stay recognisably alike. I need to check every use of each renamed local, including the uses inside anonymous listeners, so that no reference is left behind.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. `intVersion` should give the same results as before for versions with single- and double-digit components, and the ordering between "1.0.10" and "1.0.24" should hold. The version-gated setup should still run for a database at or above those thresholds. A failed login should still show the `msgErrorLogin` text. The forgotten-password dialog should still show its title, OK and Cancel labels, and the success message followed by the password in green, or the error message in red.